The menu tests carry two overlapping cases. The fresh-install test steps the main looper by hand to catch the Lottie splash and reaches into the view's internals for its animator state and a 2000 ms duration. A second test starts with a 3-win, 1-loss record and checks the win-rate text and colour. I want one menu test that starts the app from a seeded record and checks every menu figure together. It should not depend on splash animation internals, which belong with the app-start tests.

Right now `freshInstallGoesFromSplashToMenuFigures` builds the activity, then runs up to 20 single looper tasks until `R.id.lottie_view` appears. It asserts `splash.D.y.isStarted()` and a duration of 2000, then resumes, idles, and checks the menu. With no record it sees "Ποσοστό νικών: 0.0%" in pure red. Separately, `winRateShadesTowardsYellow` seeds `gwin` 3 and `gloss` 1, goes through `startToMenu()`, and checks 75.0% with `Color.rgb(255, 191, 0)`. The two tests walk the same path to the menu, and the first is tied to unclear internal fields of the Lottie view. That makes it fragile and mixes splash concerns into a menu test.

I'll fold them into a single `startGoesFromSplashToMenuFigures`. It seeds the 3/1 record, calls `startToMenu()`, and then asserts:
- the splash view is gone;
- version "17.8";
- coins "10";
- the 75.0% win rate in the yellow-shifted colour;
- an `AdView` in `adContainer`;
- full alpha on `adventureButton`;
- `consentText` GONE.

A short comment will note that the rate shades from red at 0% towards yellow at 100%. The 0% pure-red case drops out. I accept that, because the nonzero case covers the interpolation more meaningfully. The 2000 ms duration check is dropped entirely.

The splash still needs some guard that its animation actually starts. `AppStartTest` already finds the splash and checks it is visible, so that is where an `isStarted()` assertion belongs. With the Lottie view no longer referenced here, the `LottieAnimationView` import goes away. The combined test should still pin down that the splash is removed once the menu shows.